In the survey screens, a question that can be skipped and offers several free-text rows seems to lose what was typed once the user moves to the next question and comes back. An attendee who answers "Ideas for next year" with two separate ideas, goes on to the next question, then presses back, should find each answer still in the row where it was typed. Losing them forces people to retype and risks incomplete survey submissions.

The surveys suite already opens the survey list, taps into a survey and checks which fragment is shown, for instance that "Summit feedback" lands on PollSurveyMessageFragment with the already-submitted message. Nothing yet covers going back within a survey's questions, so a skippable question with more than one text row, where each row's text is probably held separately, has no check that both typed values come back. If the question fragment only keeps a single answer, or rebuilds its rows without restoring each one, going back would show blank or merged rows. I want a test that fails if either row loses its own value or the values swap places.

The test opens surveys, taps "Ideas for next year", confirms App_SurveyQuestion_Fragment is showing, forces layout, and takes the rows from ll_answer_container. I reuse Steps.typeIn with the "Type your answer" hint to type "Home care" into the first row and "Wearables" into the second, as a user would, not by setting the views directly. Clicking btn_submit should bring up "Will you come next year?"; clicking btn_prev_button returns. I then read tv_option in child 0 and child 1 and compare each exactly with assertEquals, so a value that has moved to the other row fails too. I keep the container reference from before navigating; if the fragment rebuilds its views on return, I may need to fetch the container again after going back.